In the village goods ("特产") list, tapping an item after a second page has loaded can open the wrong product's detail, or fail outright. Tapping any row should open that row's own detail, whichever page it came from. Loading more should also recover properly. When a later page fails to load, the list should show the load-more failure and let the user retry that same page. When the session expires and the app logs in again, the goods request that was interrupted should go through without any action from the user.

The click listener looks up the id with countyGoodsModels.get(position). After paging, though, countyGoodsModels holds only the most recent page, while the adapter holds every loaded page through addData. So on page two, position 11 indexes a ten-or-fewer-item list. That either returns a page-two item for a page-one row or throws. The adapter already owns the full data, so I'll read the row with adapter.getItem(position) and cast it to CountyGoodsModel. I'm not keeping a second accumulated list in the fragment. That would just duplicate the adapter's state and could drift out of step with it.

In onError, every failure currently sets netErr = true. A failed load-more therefore leaves the footer spinning until the next attempt. pageNo has probably already been advanced for the page that failed, so a retry would skip a page. For "get_county_goods" with pageNo > 1, I'll step pageNo back and call adapter.loadMoreFail(), so the retry asks for the same page. Page-one and other failures keep the existing netErr behaviour. In onSuccess, the 302 branch re-logs in. When that "login" or "wechat_login" call returns, though, nothing re-requests the goods, so the list probably stays empty. I'll call getCountyGoods(adsCode, pageNo, 10) there.

A test should load the first ten rows, scroll to the end until twelve rows show, then click adapter position 11. It should assert that the launched intent carries countyBizId "cg11". The current code would fail that check or throw.